The click-callback field on ToggleRow and on the gear selector is named `clickHandler`, but other widgets in the codebase probably use a different name for the same idea. This makes the API inconsistent and harder to learn. Callers should use one uniform name for click callbacks across these widgets.

Right now, when set.items.size() + 1 <= set.priority, ActionsView builds a "Paste" row, shown only when rowSettings also matches "action", and an "Add action" row. It wires each one by assigning a lambda to ToggleRow's public `clickHandler` field. The lambdas call clickListener.onClick with -2 and -1 and an ItemRef that has a null item. InsertDevice assigns its gearSelector's callback the same way. The field itself is sound. The problem is only its name, which I am renaming to `listener` so these widgets read the same as the rest of the click-callback API.

This is a pure rename. The lambda bodies, the conditions and the -1/-2 codes stay as they are. The field is public and assigned directly, so every assignment site has to move together or the build breaks. I'll rename the declaration in the widget class and then search the whole project for `.clickHandler`. I won't keep a deprecated alias, because two fields could silently disagree about which one gets fired. A test should check that clicking the Paste and Add rows still delivers -2 and -1 to clickListener.